Local variable and parameter names in the launcher's brightness/volume seek listener and the running-app top menu use flat lowercase or numbered forms such as layoutparams, launcher1, i, j and securityexception. They should read as clear camelCase names so the code is easier to follow and maintain, with no change in behavior.

In BrightnessVolumeSeekListener, the screen_light_seekbar branch reads the launcher window's attributes into a local named layoutparams. It sets screenBrightness from the progress value and writes the attributes back. The name breaks the camelCase used elsewhere. The same pattern shows up in RunningAppTopMenu, where I am also renaming launcher1 to launcherActivity, the orientation and height ints i and j to orientation and screenHeight, and securityexception to securityException. Renaming only this local to layoutParams keeps the brightness logic untouched: the minimum-of-10 clamp, the integer-division step and the setAttributes call stay as they are.

I am leaving the seekbar callback parameter i alone here. Renaming it would reach into the clamp and the formula and widen the change for little gain. All three uses of the local have to change together or the code will not compile. No test should change its result; an existing brightness check, if there is one, should still pass.